The offline map activity crashes while saving its instance state if it is backgrounded before the map model exists. Separately, the options menu stays stale after a recovered query finishes. Saving state should tolerate a missing model, and the menu should reflect completion immediately.

In onSaveInstanceState I clear isVisible and then unconditionally call updateDbMaintenanceDialog and mapModel.toJsonString() under the "OffileMapModel" key. If the activity is stopped before mapModel is assigned, for example early in startup or before a query produces one, that dereference throws. I'd rather guard both calls on mapModel being non-null than write an empty placeholder string. Restore code probably already treats a missing key as "no model", but that still needs a check in onRestoreInstanceState. The maintenance-dialog update is grouped under the guard because it probably relies on the model too. QueryCompleted and mapGesturesEnabled still get saved either way.

In the recovery path, queryCompleted becomes true but nothing refreshes the menu, so items that depend on it stay wrong until something else invalidates it. Calling supportInvalidateOptionsMenu right after setting the flag fixes that. Tests should cover saving state with a null model without crashing, and the menu rebuilding once recovery completes.